The notification settings screen is out of step with the code it relies on. Saving settings calls a filtering helper in a form that no longer matches how that helper is provided, and the per-type status update does not handle an enabled flag that may be missing. The screen should build again and treat a missing flag predictably, not fail.

Today, when the user saves, `updateNotificationsSettings` builds its request by passing `data` into `filterSettingsNotification(data)` as a plain call. After a successful response, the loop over `notificationsStatuses` calls `ParseCoreFields.setKeyNotificationsCustomType` with `isEnabled.not()`. Both calls probably no longer fit the surrounding code. The filter helper now seems to be an extension on the settings collection, so the call becomes `data.filterSettingsNotification()`. `isEnabled` is probably nullable now, so calling `.not()` on it directly does not compile.

For the flag, the project already has a `normalize` extension in `_common.extensions`. I'll import it and call `isEnabled.normalize().not()` instead of adding an ad hoc `?: false` here, so null is handled the same way as elsewhere. I infer that `normalize` maps null to false, which would store a missing flag as the inverted value true. I still need to check that. A test should check that a null `isEnabled` leads to a defined custom-type value, and that true and false are still inverted as before.